The favorites API service factory in PelvolixApiModule is typed against an unclear class, s.m_2, instead of the Retrofit client it actually receives. This makes the dependency graph hard to read and out of step with the rest of the API wiring. The factory should accept and pass on a Retrofit instance, keeping its current behaviour: a fresh FavoritesApiService on each request and no null results. The sibling service factories should follow the same pattern.

Right now PelvolixApiModule_ProvideFavoritesApiServiceFactory imports s.m_2 and uses it everywhere: the retrofitProvider field, the constructor, create, provideInstance, and proxyProvideFavoritesApiService. provideInstance resolves the provider and hands the result to proxyProvideFavoritesApiService. That method calls instance.provideFavoritesApiService and wraps the result in Preconditions.checkNotNull. The dependency really is the Retrofit client, and the module method and the component wiring probably expect retrofit2.Retrofit. So the unclear type name only hides that and risks a mismatch with them. I will change the import and every signature to Retrofit. I considered keeping m_2 and bridging it with a cast or a wrapper, but that only moves the confusion somewhere else.

I will keep the parameter name restAdapterProvider in create and provideInstance and the field name retrofitProvider as they are. The class comment and the null-check message stay the same. The image, board, configuration, sources and suggest factories need the identical type change. Whatever calls create, probably the generated component, must now supply a Provider<Retrofit>, and I still need to check that PelvolixApiModule.provideFavoritesApiService takes Retrofit. A test should build the factory from a Provider<Retrofit> and confirm two things. First, each get() resolves the provider again and passes that instance to the module. Second, a null returned by the module raises the "Cannot return null from a non-@Nullable @Provides method" error.